The video conference screen, like several other activities in the SDK, carries accumulated lint noise. It casts every findViewById result even though the generic return type makes those casts unnecessary, and it refers to the layout through a fully qualified R class. It also stores results in a temporary variable only to return it on the next line, and it fetches an AudioManager that nothing ever uses. These warnings hide real problems in IDE and lint reports and make the code harder to read. The wanted outcome is a cleanup that changes no behaviour.

Right now `VideoConference` sets its content view with `com.fenmevia.imageprocessing.R.layout.activity_video_conference`. Everywhere else in the class, including `initViews`, it uses the plain `R.id` references. That means the unqualified `R` already resolves to the same generated class. The fully qualified reference is noise, so I can shorten it to `R.layout.activity_video_conference` without changing which resource is loaded.

In `initViews`, every lookup casts the result of `findViewById`: the status `TextView`, the `ImageButton`s for mic, video and the two stop buttons, the two `RelativeLayout`s and both `SurfaceViewRenderer`s. Since `findViewById` became generic, the target type comes from the field it is assigned to, so the casts do nothing. Dropping them keeps the same runtime check. A wrong view type would still fail with a ClassCastException at assignment, just without the explicit cast in the source.

The two `doInBackground` methods each call `requestConference` or `requestConferenceUpdate`, assign the map to `responseMap`, and return it immediately. Returning the call directly removes a redundant local.

`initViews` also declares an `AudioManager am` from `getSystemService(Context.AUDIO_SERVICE)` right before the mic toggle listener, and nothing reads it. It can go. Afterwards I should check whether the `AudioManager` and `Context` imports are still used anywhere in the file, and remove them if not.

I'm keeping this strictly mechanical rather than restructuring the AsyncTasks or the view setup. The purpose is to quiet lint, and a pure cleanup is easy to review because behaviour provably doesn't change. The same patterns show up in other activities: redundant casts in `CaptureActivity` and `PairDeviceActivity`, a duplicated `backButton` assignment and a fully qualified `ImageStore` reference in `CaptureSignatureActivity`, and temp-then-return and unused locals in `FaceMatchingActivity`, `CardDetectionActivity`, `SignCanvasLayout` and `PassiveFaceDetectionActivity`. Those get the same treatment so the whole module is consistent.

No new test is really needed. The existing screens should build and behave exactly as before. If there are instrumentation tests that launch the conference activity, they should still inflate the layout and find every view with the expected type. The main check is that the project compiles cleanly and the lint count drops.